The confirm dialog's click listener calls the dialog through short, unclear method names (`l()`, `d0(false, false)`) instead of the standard fragment API. It should read as ordinary `getActivity()` and `dismiss()` calls, so the code is understandable and maintainable, with behaviour unchanged.

Today the listener has two paths. If the dialog has `networkCheck` set and `CommonUtils.isNetworkAvailable()` is false, it shows a long toast with `Text_Msg_NetWorkAvailability`, using `dialog.l()` as the context, and closes the dialog through `d0(false, false)`. Otherwise it closes the dialog the same way and then calls `callback.onConfirmOk(confirmationType)`. Neither `l()` nor `d0` says what it does. I read them as the host activity and the plain dismiss, so I'm switching to `getActivity()` and `dismiss()`. I expect `dismiss()` to be the non-state-loss, non-immediate form that `d0(false, false)` looks like, but I'll confirm that.

Everything else stays the same. The order is still dismiss first, then callback. The no-network path still never reaches `onConfirmOk`. The dialog class itself probably has to extend the standard `DialogFragment` for these calls to resolve, and that still needs a look. The sibling listeners and fragments get the same rename. A test should pin down both paths. With no network and the check on, a toast appears, the dialog is dismissed and there is no callback. Otherwise the dialog is dismissed and `onConfirmOk` receives the dialog's `confirmationType`.